The video player screen compares Build.VERSION.SDK_INT against bare numbers such as 18 and 21. Nothing shows which Android release each number stands for, so the checks are hard to read and easy to get wrong. They should use the named Android version constants, and the app should behave exactly as it does now on every API level.

In VideoPlayer, onCreate picks SCREEN_ORIENTATION_USER_PORTRAIT when SDK_INT >= 18 and plain SCREEN_ORIENTATION_PORTRAIT otherwise. The toolbar-colouring code calls window.setStatusBarColor only when SDK_INT >= 21. Its comment already says the bar colours exist only from API 21. The numbers are correct; the problem is only that they are magic values. 18 is JELLY_BEAN_MR2 and 21 is LOLLIPOP. Build.VERSION_CODES has these as compile-time int constants, so swapping them in keeps the comparison and the >= operator the same and changes no behaviour.

I'm choosing the VERSION_CODES names over a comment next to each number because the names explain themselves and lint understands them. The same cleanup covers the other files with these checks, such as DownloadThread, MenuUpload, ViewVideo and MainActivity, so the style stays the same across the project. I still need to search the rest of the codebase for any remaining numeric SDK checks. A behavioural test adds little here. The check worth making is that the orientation choice still flips exactly at API 18 and the status-bar colouring still starts at 21.